When the splash screen is closed or recreated on rotation, its pending timer still fires and moves on to the first screen, so that screen can open a second time or after the user has left. A destroyed splash should never move on.

The splash keeps a `timer` field that drives the move to the first screen, and the class already has a method that stops that timer and moves on. Nothing stops it when the activity itself goes away. A rotation recreates the activity, and the new instance probably schedules its own timer while the old one keeps running. Two timers then fire, and the next screen opens twice. The next screen also opens when the user backs out before the delay ends. I mean to override `onDestroy`, cancel the timer, and then call super.

I keep a null check on `timer`. It is probably not created on every path through the class, for example before the app data call comes back or when that call fails, and I still need to check this. The TXactivity splash needs the same fix. The note on the request queue should say that the app data listeners stop it once the answer or the error arrives. A test should destroy the splash, and recreate it, before the delay ends, and then check that the first screen is never started.